The notification settings screen now loads its two switches from the account on the server and saves each change back, drawing its switch cards through the shared composable lambda class. The content inside those cards should render straight from the current switch state, so flipping a switch shows at once and gets saved.

Right now two branches of `ComposeLambda` hand `BottomBarComposables.ContentItem` a content that is wrapped in `lazyItem`, around a `rememberComposableLambda` with a fixed integer key, read through `readWith(composer)`. The settings screen now feeds the outer lambda to the list itself as `item(content = lazyItem(ComposeLambda(reminderEnabled, 8)))`. So a second lazy-item adaptor inside the card's content is probably the wrong shape: that content runs inside the card, not as a list item. I'll pass a plain composable lambda that invokes `ScreenContentLambda2(currentState, 13 or 14)` with `currentComposer` and 0. It captures `currentState` directly and avoids keyed slots. Keeping the remembered keyed lambda looks like more machinery than a card body needs.

The comment above the first branch still talks about using its own key for a separate slot, and that needs a look once no key is passed. I should also check whether any other branch builds `ContentItem` the same way. A test should toggle each switch and confirm the card shows the new value. It should also confirm one save reaches the store with email mapped to reminder and push mapped to sound, and that the initial load triggers no save, since the collector drops the first snapshot.